The mark entries used during text layout have misleading field and accessor names. What is used as a character offset is called "priority", the mark type is called "row", and the hyperlink is called "node". This makes the line-layout loop in DocumentLayout hard to read and easy to misuse. The names should say what the values actually mean, with no change in behaviour.

In the layout loop, each mark popped from the list built by collectMarks is a PrioritizedNode. Its getPriority() value is compared with charPos to decide when the mark applies. Its getRow() value is read as the mark kind, where 1 or 3 opens a GlyphBox and 1 then resets the kind to 0. Its getNode() value is the link handed to the GlyphBox. So "priority" is really a character position, "row" is a kind, and "node" is a link. The compareTo ordering, where higher values sort first, exists so that removing from the end of the list yields marks in ascending position order. It too is about positions, not priorities.

I am renaming the fields, constructor parameters, accessors, the private comparator helper and the Javadoc to link, kind and position. I will keep the class name and the subtraction-based compareTo so that ordering stays the same. Every caller has to switch to getLink, getKind and getPosition. That means the two nextMarkPos assignments and the kind and link reads here, and probably the code that builds these objects, which still needs a look. A test should check that mark positions, kinds and GlyphBox links come out the same as before.